The upload-file screen gives no feedback once a translation starts. There is no sign that work is in progress, and the translated text never appears on that screen. Users need a visible busy indicator while it runs, and the result should show under the actions.

UploadFileBinding today exposes the root LinearLayout, the secondary button, the included UploadActionsBinding, the ad container and a few other views. It has no handle on anything that could show progress or output. Anything that observes the repository's loading state and latest translation therefore has nowhere to write. The observers for this are a loading handler that toggles visibility between VISIBLE and GONE, and a translated-text handler that sets text. Both reach the views through fragment.binding, so the binding must offer a ProgressBar and a TextView. I'll add progressBar and resultText, bound through findViewById on R.id.progress_bar and R.id.result_text, in the same way as the other fields.

I could look the views up ad hoc in the fragment. Keeping them in the binding matches how the rest of the screen is wired. The layout file still has to declare both ids, with the progress bar probably starting out gone. If an id is missing, findViewById returns null and the handlers crash on first update. A test should check that a true loading value shows the bar, that false or null hides it, and that a null translation clears the text.